The web view screen no longer fits the helpers it calls. Posting the current page to a magazine, loading the account avatar, building the search URL for typed text and fading in the caption bar all use names that other code has since renamed, or single-letter calls whose meaning is unclear. I want this screen to build against the current APIs and say plainly what each step does. What the user sees must not change: the same post with caption, the same circular avatar with its default placeholder, the same search-or-open behaviour, and the same caption fade.

Today the caption's post button passes the web view's current URL and the caption text to SocialActions.contributeToMagazine. When a "flipboard" account exists, the avatar loads through ImageManager with circleCrop().load(...).placeholder(...). A typed query that does not fully match as a URL becomes a search URL through HttpUrl.Builder calls named a, b and push, ending in a(...) and b(). The caption bar starts at alpha 0 and is then animated with a chain of a, b and c calls. Other callers now use ImageManager's withUrl and withImage in place of load, so this screen probably breaks once the older names go. I plan to follow the same renames rather than keep the old names alive alongside the new ones.

For the helpers, I call SocialActions.flipToMagazine with the same arguments, and ImageManager withUrl. For the placeholder I use placeholder2 with the Drawable2 avatar resource. That name is unclear, so I still need to check that it sets the same placeholder that placeholder does in other callers. For the builder I use the named OkHttp methods: scheme("https"), host, addPathSegment("search") in place of the ranged push call, then addQueryParameter("q", s) and build(). I read the animator chain as alpha(1.0f), setStartDelay(100L), setDuration(300L), the same DecelerateInterpolator, withLayer() and start(). The two calls named a and the two named b take different arguments, so I map each one by its value.

A test should pin down a few things. A search query must produce an https URL with a single "search" path segment and a properly encoded "q" parameter, including spaces and ampersands. Typed text that matches as a URL but lacks "://" must still get "http://" prepended. The caption bar must end fully opaque after a 100 ms delay and a 300 ms duration.